Several methods put a result into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned variable" lint warning. I want these returned directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RetrofitWrapper, the method that builds the OkHttpClient puts the configured client into a local called `client` and returns it straight away. The builder chain sets 10-second read, connect and write timeouts, turns on retry on connection failure, and adds TokenInterceptor followed by an HttpLoggingInterceptor at BODY level. The local adds nothing. I will return the result of `build()` directly and leave the chain, including the interceptor order, exactly as it is. The comments above it describe that order and the timeout behaviour, so they still hold.

The same pattern appears in the contact and friend bridges, in BaseObserver's success path, and in both methods of the repair-history converter, so I am cleaning those up together. No behaviour changes anywhere. Since this is a pure refactor, the existing tests, or a smoke run of a network request, should be enough. Probably the only thing worth pinning down is that the client still applies both interceptors in the same order.